The question list shows each question's title but not how many replies it has. Readers cannot tell which questions are already answered and which still wait for help. Each row should show its reply count, for example "2回复", next to the title.

Today AnswerListActivity fills a ViewPager, `vp_content`, whose first page lists questions from the server. Each row shows a title in `tv_title`. The reply count is probably never filled in, so the `tv_num` field stays empty or keeps a placeholder. I need to find where the row is bound and set `tv_num` from the replies the server has for that question. The text should be the count followed by "回复". The count might come from a field on the issue row or from counting reply rows. Which one applies still needs checking against the server data and the stub store. A question with no replies should still show "0回复", not an empty field.

For the test, I build the activity and wait until the pager has an adapter and the first page holds its two seeded questions. Then I check that the first row's title is "加氢站的建设需要哪些审批？" and its count reads "2回复". This pins down both which question appears first and the exact text format. I also add a sentence about the reply count to the class comment.